AnimationState keeps its current value and running flag in fields typed with an unclear helper type, y0.d1_2, and builds them with y0.q_2.x. Nobody reading the class can tell from these names that the fields are observable snapshot state. The same names show up across the project's other state holders. I want the class to use the standard Compose runtime types and factory, with behaviour unchanged, so the code is readable and maintainable.

Right now AnimationState declares currentValue and isRunning as y0.d1_2. The constructor fills them through y0.q_2.x, with the value argument and with Boolean.TRUE. cancel() takes the isRunning slot, sets it to FALSE, and then invokes onFinished. The setValue call, and the way the sibling classes read values with getValue, tell me this is probably Compose's MutableState created by mutableStateOf under the default structural equality policy. So I retype both fields as MutableState and build them with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly rather than relying on the Kotlin default, because Java callers cannot use that default.

The replacement has to keep the same equality semantics. If it doesn't, recomposition could be skipped or triggered differently. The same change goes into the other state holders, such as RefCountedItem, LabeledNote, ChecklistStatus, DeepLinkHandler and LocaleStrings, so that the types stay consistent. I also need to check any callers that read these fields and still expect the old type. Nothing else moves: velocity is still copied through AnimationKt.copyVector, and startTime still starts at Long.MIN_VALUE. A test should pin down that cancel() leaves isRunning false before onFinished sees it, and that a fresh instance starts running and holds the given value.